In the trek list screen, the tabs and their fragments are mixed up. The first page of the pager is treated as the map tab, so refreshing an item or removing treks updates the wrong tab's list and the visible list goes out of step. Each operation should act on the tab it belongs to.

Right now updateCurrentList picks mapTreksFragment when viewPager.getCurrentItem() is 0 and allTreksFragment otherwise. In removeItemsFromList, the loop over trekList removes entries whose position matches intIDs and then notifies mapTreksFragment.adapter through f(index) and e(index, a()). Page 0 actually holds the "all treks" fragment, and trekList, the list that loop filters, backs the all tab. So refreshes land on the wrong page, and the remove notifications go to an adapter whose data never changed. That probably causes stale rows or inconsistency errors in the RecyclerView.

My fix is to swap the ternary so that page 0 maps to allTreksFragment, and to notify allTreksFragment.adapter in the removal loop. I will also correct the comment there. I am not reordering the pager pages, because other files set up the pages and depend on that order. The pager adapter's page order in those other files, and the loop over unfilteredTrekList in this file, still need a look for the same mix-up. A test should check that with page 0 selected, refreshItem reaches the all-treks fragment, and that removing treks notifies the adapter backed by trekList.